On a user's comment list, reaching the last page (or having no comments at all) makes the list keep reloading instead of simply ending. Tapping like on a comment also updates the wrong row. The list should stop cleanly, and the liked row should refresh.

When the paged response shows there is nothing more, the fragment sets pageNum to -1 and calls setNoMore(true), then finishLoadMore(). As used here, finishLoadMore triggers an XRecyclerView refresh, so the fragment requests the list again. With an empty list that request ends at the same branch, and the list reloads forever. I want only to end the loading state and redraw what is already there, so refreshList() is the right call. Calling finishLoadMore is suited to the coupon tabs, where a reload is the point, but not here.

The like handler walks adapter.getData() and increments index before copying it into position. That makes position one-based, so the item it probably notifies is the next row, not the one liked. Copying index before the increment makes position zero-based. A test should check two things: an empty last page issues exactly one request, and liking the first comment refreshes position 0.